Test helpers have two copies of the same "let background work finish and drain the main looper" loop. OwnAds, an ad-fixture helper, has a rounds-taking version, and ApiStub has a fixed-count one. Waiting logic should live in one place so tests use a single helper and the copies cannot drift.

OwnAds.settle(int rounds) sleeps 20 ms and then idles the main looper for 100 ms, once per round. ApiStub.settle() runs the same loop body for a fixed 10 rounds. OwnAds is really about fixture data: it resets state and stores fake campaigns through DataCenter. Its settle helper probably ended up there only because the ad tests needed a variable round count. I'll give ApiStub a settle(int rounds) and have the no-arg settle() delegate with 10, so existing callers keep their behaviour. Then I'll delete settle from OwnAds along with its now-unused java.time.Duration import. The Looper import in OwnAds is still used elsewhere, so it stays.

Every caller has to move over. SliderTest, AllInOneDialogTest and NativeAdsTest each call OwnAds.settle with 1, 5, 10, 15 or 30 rounds. They need to call ApiStub.settle with the same counts and import start.ApiStub. No new test is needed. The existing ad and dialog tests keep their round counts, so they should still pass with the same timing.